Users we know only by jid, such as a group's members or friends added from a chat, show up without their real name and without a profile picture, even though their fetched roster entry carries both. Every avatar falls back to the placeholder. Their name and picture should come from the user's own roster entry, so that each list and screen shows the same name and the actual picture. The user's picture should load wherever a contact image is requested.

Today the mapping looks up the fetched roster entry for the jid only when the contact has no username, and it takes nothing from that entry except the username. The resulting ImmutableUserInfo gets `contact.getDisplayName()` as its name and null as its status text. The photo URL goes only into the later slot. The image side keys a user's picture by status text (ContactKeyMapper), and ValidContactSummaryFilter passes only users with a non-null status text. So no user ever gets keyed, and the contact image request currently returns null for everyone anyway.

I'll look up the roster entry for every jid. I'll still copy the username only when the contact lacks one, so an existing username isn't overwritten. When the entry has a display name, its first and last names replace the contact's. When it has a profile pic, its URL replaces the photo URL. I'll build the name from first and last, treating null parts as empty, and trim it. If the result is empty, I fall back to `getDisplayName()`. I'll put the picture URL into the status-text slot. A separate field would be cleaner, but the existing keying already reads status text, so this needs nothing new downstream. The isFriend/isBlocked argument order stays as it is.

Other pieces have to follow. The contact image request should build from the user's picture URL and return null when there is none. The filter should return a boolean rather than the user. The own-picture upload path should probably carry the user's jid. Tests should pin down three cases. First, a jid-only contact whose entry has a display name and picture yields that name, that URL as both picture and status text, and the entry's username. Second, an existing username survives. Third, with no entry, the contact's own values and display name are used.